The PK rank game label in an audience room shows how long is left when the room opens, but that figure probably does not keep counting down. Viewers should see the remaining time stay correct against the server's clock, so the countdown is trustworthy until the game ends.

The presenter test opens a room with 300000 ms left on the PK game and only checks the first text, "PK 4:5x" or "PK 5:00 left". Nothing pins that the label changes afterwards, so the label likely stays at its opening value. I want the label recomputed about once a second from server time, meaning the local clock plus the fragment's basicContext.serverTimeOffset. A counter that just subtracts a second on each tick would drift, and it would ignore a correction to the offset. Recomputing from the end time avoids both. The tick also has to stop when the pkRankGameScore message arrives with isEnd, so nothing updates a finished game.

In the test I advance serverTimeOffset on the LiveBaseFragment in live_play_container by 60000 rather than waiting a real minute. Then I idle the main looper for one second so a tick runs. The label should read "PK 3:5x" or "PK 4:00 left". That range allows for rounding at the second boundary, the same way the first check does.